The news vote click handler calls a method whose name, onVote, reads like a framework callback rather than the action it performs. The name should say plainly that clicking sends a vote, so the code reads clearly, matching the ongoing cleanup of unclear names elsewhere.

NewsClickListener.onClick switches on kind. Cases 0 and 2 call the static NewsViewHolder4.onVote with the item, view holder and news plus 1. Case 1 and the default call it with 2. "onVote" looks like a listener hook, which is misleading because the method is what carries out the vote. I am renaming it to submitVote. The same cleanup replaces unclear names elsewhere, such as the Glide calls and viewHolder.viewType becoming getItemViewType(). I am not merging the duplicate cases here. Each case keeps its arguments exactly as they are, so behaviour stays identical.

The declaration in NewsViewHolder4 has to be renamed at the same time, and I still need to search for any other callers of onVote so nothing breaks. A test should check that clicks for each kind still pass vote value 1 or 2 as before, with the mapping unchanged.